When customer data arrives with a missing key, the customer documents screen stops filling in fields partway through and leaves the rest at their layout defaults, and the user gets no sign of this. The user should be told plainly that some customer details could not be loaded.

Today all parsing of the response sits in one try block in CustomerDocsFragment. Because getString and getJSONObject throw on a missing key, the first absent key skips every later assignment. Views set before that point keep their new values and the rest keep whatever the layout gave them. The JSONException is only printed with printStackTrace, so on screen a partly filled form looks the same as a complete one. The simplest fix is to keep the single try block and show a long Toast from the catch saying some customer details could not be loaded. That is enough to warn the user without reworking every lookup into optString and optJSONObject. That rework would change what the screen shows, and it belongs in a separate change.

getContext() could probably be null if the fragment is detached when parsing finishes. I still need to check that this code runs while the fragment is attached and on the UI thread, and that Toast is imported. The block comment above the parse should also say that a message is now shown. A test should feed a response missing a key partway through and check that the toast appears. It should also check that a complete response shows no toast.